The band-binding screen's message handler switches on bare numbers: 127 for a completed unbind, 125 for a completed bind, 129 for the wristband list, 121 for the patient lookup. The only clue to their meaning is a Chinese comment next to each case. A reader cannot tell which controller reply each number belongs to, and a mistyped code would go unnoticed. These cases should refer to the shared named message codes the controllers use, and behaviour should stay the same.

The handler in BangDingWanDaiActivity branches on msg.what. On 127 it dismisses newMessageDialog, asks patientContraller for the wristband list again, and shows a toast. On 125 it finishes the activity. On 129 it replaces the adapter rows only when the list is non-empty. On 121 it opens the unbind confirmation for the returned PatientBean when that bean is not null. The numbers themselves carry no meaning, and sibling activities (ACSActivity, the pingfen screens, BloodGlucoseActivity, BloodSamplingActivity) repeat the same pattern with other literals. So the cleanest fix is to switch on the shared constants in config.HandlerCode, matching how those files are being converted. Defining private constants in this activity would keep a second copy of the numbers that could drift from what the controller sends.

The mapping is JIECHU_WANDAI_SUCCESS for 127, BANGDING_WANDAI_SUCCESS for 125, GET_WANDAI_LIST_SUCCESS for 129, and GET_HUANZHE_SUCCESS for 121. Each constant must be a compile-time int, or it cannot be a case label. Its value must equal the old literal, which I still need to confirm in HandlerCode and against what PatientContraller actually sends. Two constants with the same value would become a duplicate-label compile error, which is useful protection. The case bodies stay untouched. For a test, I would send each message to the handler and check the same outcomes as before: the list is re-fetched after an unbind, the activity finishes after a bind, an empty list leaves the existing rows, and a null patient opens no dialog.